The gift adapter and its listener interfaces call each GiftBean "face", as if the code had been written for an emoji or face picker. That is misleading for anyone reading or implementing the callbacks, such as the gift dialog's click handler. The gift grid's code should name these values for what they are, with no change in behaviour.

In GiftAdapter, the OnItemClickListener and OnViewItemLongClickListener callbacks take a GiftBean parameter named face. The local variable in the view-binding code that reads data.get(position) is also named face. That variable feeds Glide with imgpath and fills textview1 and textview2 with name and value. Nothing is broken. The name simply doesn't match the type or the purpose, and it makes readers wonder whether some face model is involved. Renaming to gift in the interfaces and in the local variable fixes the mismatch.

Parameter names in a Java interface don't bind implementers, so this is purely cosmetic for compilation. Still, I want the implementations to match. GiftDialog's anonymous OnItemClickListener should get the same rename. Other implementers, such as any long-click listener, probably deserve a check too. Signatures, types and argument order stay the same, so callers and behaviour are untouched. No new test is needed beyond confirming that the project builds and that gift clicks still log and update the adapters as before.